The movie-info detail binding still points at the old `com.nhn.android.navertv.base` packages for the collapsed synopsis view and the accessibility adapter and element type. Those classes now live directly under `com.nhn.android.navertv`, so this binding needs to use the new locations. Otherwise it stops compiling and the synopsis accessibility role is not applied. Its behaviour should stay the same.

Today `ViewContentsDetailMovieInfoBindingImpl` casts binding slot 4 to `com.nhn.android.navertv.base.ui.view.CollapsedTextView` when it calls the superclass constructor. In `executeBindings` it calls `AccessibilityBindingAdapter.setElementType` on `collapsedTextView` with `AccessibilityElementType.SYNOPSIS`, and it uses the `base.accessibility` package for both. That call only runs when bit 0x1 of the dirty flags is set. The sibling bindings, such as the related-product items (default and land), the other-product item and the category list item, are being moved to `com.nhn.android.navertv.ui.view`, `ui.model` and `accessibility`. This file has to follow, or its fully qualified names will no longer resolve.

I will only swap the package prefixes in the cast and in the adapter and enum references. The slot indices, the 0x1 dirty-flag gate and the SYNOPSIS value stay as they are. The superclass `ViewContentsDetailMovieInfoBinding` probably needs its field type updated to the new `CollapsedTextView` too, and I still need to check that. A compile of the whole module is the real check. A binding test should confirm that a full rebind still sets the SYNOPSIS element type on the collapsed text view.